A screen skips its status bar setup and its loadData call whenever `initialized` is already true at onPostCreate. Every screen that does not finish in onCreate should be set up and loaded. The field's comment should also state when the flag becomes true relative to loadData.

Right now onPostCreate returns early if the activity is finishing or if `initialized` is already set. The framework calls onPostCreate once per activity instance, so the `initialized` guard can never stop a second run. It can only suppress the first run. That happens when something, probably a subclass in onCreate, sets the protected flag early. Such a screen then silently gets no initStatusBar and no loadData. Keeping the guard as protection against double setup buys nothing, so I drop it and keep only the isFinishing check.

The comment currently says the flag is true after loadData has run. I reword it to "just before loadData runs". I still need to check that the rest of onPostCreate sets the flag before calling loadData, so the wording is accurate.

A test should cover two cases. An activity that sets `initialized` in onCreate should still get loadData. An activity that finishes in onCreate should get neither setup nor loadData.